The onCreateView method of SettingsPageFragment and its start-button click handler are hard to read. Parameters carry generic names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. The chosen layout sits in a variable called i. The 24-hour flag is declared with a default, then set through an if/else that only mirrors a comparison. A getString call also has redundant parentheses. I want this code renamed and simplified so its intent is obvious, with no change at all to which layout is inflated or to what gets written to preferences.

Right now onCreateView picks a layout id in a local named i. It defaults to R.layout.page1 and switches on position: 1 gives page3 and 2 gives page4. It inflates that layout into paramViewGroup without attaching. If the id is page3 it stores the view in the static pageView. If it is page4 it wires startButton to a listener. That listener reads the recurring checkbox, the units radio group and the time radio group from pageView and writes preferences through an editor. The behaviour is fine. The names are the problem: i, paramLayoutInflater, paramViewGroup, paramBundle and paramView tell a reader nothing.

I'll rename them to the conventional Fragment signature names: inflater, container, savedInstanceState, and v for the click parameter. The layout local becomes layoutId, and both page3/page4 comparisons must use the new name. For by24, the code declares it false, then assigns true or false based on whether the time radio's text equals time_twentyfour_hour. That collapses into one boolean assignment from the equals call, which reads as exactly the rule the comment states. I'll keep the following if (by24) branch rather than folding it into a ternary. It stays readable, and the edit stays a pure tidy-up. I'll also drop the extra parentheses around getString(R.string.pref_recurring_alarm).

Nothing else should move. The static pageView dependency stays: page4's button still needs page3 inflated first. So does the possible null from findViewById when no radio is checked. Those are separate concerns, and folding them into a rename would muddy the review. The switch keeps its implicit default of page1. I don't expect other files to need updating, since only local and parameter names change and the method signature types are identical.

A test should confirm that positions 1 and 2 inflate page3 and page4 and anything else inflates page1. After page3 is inflated, pressing start should store pref_time_units as time_twentyfour when the 24-hour radio is selected, and the twelve-hour value otherwise. The recurring flag and units label should be written unchanged.